The shared string utility class in the notch utility package is named with a single letter, `k`. Call sites across the app (channel-name setup, user loading, password checks, emoji conversion in models, payment nonce generation) read as `k.n(...)` or `k.o(...)`, which says nothing about purpose. We want the class to have a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Right now this application class imports `k` and uses it twice. `initChannelName` runs `initChannelNameBlock` on the IO dispatcher only when `k.n(MySharePrefUtil.getChannelName())` holds. `checkLoadUserInfo`'s `onSuccess` calls `loadUserInfo(true)` when the result is null or `k.o(AppConstants.getUserID())` fails, and otherwise calls `handOnUserLoadAfter`. Nearby comments also name `k.n` and `k.o`, so they would go stale if only the code changed. Judging from comments elsewhere, `n` is probably an emptiness check and `o` a non-empty check, but that's an inference. The rename doesn't touch them.

I'll rename the class itself to `StringHelper` rather than alias the import (`import ... k as StringHelper`). An alias would leave the declaration opaque and only work in Kotlin, while Java callers such as `DialogShowRecordDao` and `PageNameMapper` also import it. I'm keeping the method names `n`, `o`, `e` and `t` to limit the scope. Renaming them would touch every call site's meaning at once, and what `t` does to an MD5 hex string still needs a look before I give it a name. Every importer has to move together, including files not listed here, or the build breaks. A full project compile is the main check. A small test pinning `StringHelper.n` and `StringHelper.o` on empty, null and non-empty input would confirm that the channel-name and user-reload branches behave as before.